The player has no way to capture the current video frame. While watching, the overlay offers only the settings control that opens the track and delay sheet, and nothing lets a viewer save a still of what is on screen. The player overlay should gain a screenshot control, shown only outside picture-in-picture, that saves the current frame as an image. When no frame can be captured, the viewer should get a brief "screenshot failed" message instead of nothing happening.

Right now PlayerContent composes the PiP sizing, the speed and sleep sheets and the seek count, and, when not in PiP, one PlayerOverlayText for settings that toggles `sheet`. Nothing holds a reference to the view that renders the video, so there is no surface to copy a frame from. I'll remember a state slot, `playerView`, and host the video through the interop view factory (`a_2.a`) using PlayerSettings variant 2. That variant builds the player view and publishes it into the slot. The screenshot control can then read it lazily when clicked. I don't want to look the view up at click time, because the compose tree is the only place that knows which view is current.

Inside the `!inPip` branch I'll read StringsHolder.current once, since the second label needs it too. Then I'll build a DeferredAction (variant 1) with the activity, the strings, a remembered `shots` counter and `playerView`, and wire it to a second PlayerOverlayText labelled `strings.screenshot()`. The JPEG writing belongs in ScreenshotSaver. The edge case is a view that is missing or not yet laid out. That path has to end in a toast with `screenshotFailed()` and must not throw. The player test should click the screenshot control on the unlaid-out view and assert that the latest toast shows that text. This confirms the click reaches the capture path. The strings table probably needs `screenshot` and `screenshotFailed` entries.